When the chart period changes but stays above 60 minutes, the legend already on screen keeps showing the old period, because only the hidden-to-visible transition updates it. Separately, replacing the chart sometimes leaves the container stale until something else forces a relayout. Both should update immediately.

Right now, when minutesPerChart is over 60, the legend's period is set only if legendPanel was hidden, and then it gets getLegendPosition() and days. If the legend is already visible and the user picks another period, nothing reaches legendPanel, so its day count goes stale. The existing comment even admits this. I'll add an else branch that calls setPeriod again with the new days. For the range it passes legendPanel.getSelectedRange() rather than getLegendPosition(), so a legend that stays visible keeps what the user chose. The events tab's timeRangeSelector has the same gap and gets the same fix. A test should check that a visible legend picks up a new days value and keeps its selected range.

The chart swap calls removeAll and add on chartContainer but never revalidates. A container that is already showing can keep its old layout and pixels, and the CardLayout show call probably doesn't fix that when the card is already visible. Calling revalidate and then repaint right after the add forces the relayout.